The adapters in this screen family expose their click listener inconsistently, and their callback signatures do not agree on whether the passed views can be null. PurchaseOrderRightAdapter should be wired the same way as the other adapters, through an explicit setter call. Its callbacks should accept possibly-null views, so every screen registers and implements listeners the same way.

Right now PurchaseOrderRightAdapter has a public mutable onItemClickListener property, and its OnItemClickListener callbacks (onItemCGSLClick, onItemCGDJClick, onItemDeletClick) take non-null View parameters. I want the property private, with a setOnItemClickListener function as the single way to register, matching the other adapters I am touching. The property must become private. A public Kotlin property named onItemClickListener already generates a JVM setter called setOnItemClickListener, which would clash with the explicit function. Hiding it also stops callers from reaching into the field directly.

For the callbacks, I am making the View parameters of all three methods nullable. The other arguments (position, data, priceInit/price) stay as they are. The direction of this differs per adapter: some adapters in this set gain nullable views and a few become non-null. So the point is probably to match what each adapter's implementers already declare, not to pick one rule. Kotlin overrides must match parameter nullability exactly, so every implementation of this interface needs a look and possibly an edit. Every assignment through the old property has to become a setOnItemClickListener call. Inside the adapter, code that calls the listener should still compile, since passing a non-null view where a nullable one is expected is fine. A test should check that a listener registered through the setter receives the callbacks with the right position and data.